The device click handler in the side menu layout calls its second argument `position`, but the value it receives is, as far as I can tell, a device ID rather than a list position. The name misleads anyone reading or extending the handler. It should be named for what it holds, with behaviour unchanged.

Right now the anonymous OnMenuDeviceItemClickListener in SDWebtraceSideMenuLayout takes (DeviceListServiceOutput deviceInfo, int position). It forwards that int unchanged to additionalMenuDeviceItemClickListener.onClick. When deviceInfo is null, the handler sets sharedDataProvider.selectedMenuDeviceID to -1 and saves it, so this callback is about selecting devices, not rows. Calling the int a position invites someone to index a list with it. I'll rename it to deviceID in both the parameter and the forwarded call. This is purely a rename. I'm not changing the interface signature or what callers pass, because that would risk changing behaviour in a cleanup step.

I still need to check that the callers that fire this listener really pass a device ID and not an adapter index. If they pass an index, the rename would mislead in the opposite direction. The interface declaration and any other implementations probably use the old name too and are worth aligning. Nothing behavioural should change, so the build compiling is the main check. A test, if one exists, would pin down that additionalMenuDeviceItemClickListener receives exactly the same int the menu supplied.